Null checks in the cancel-permit filter listeners and the shipment request/response wrappers go through a `checks.Preconditions` helper. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics instead, so that every class relies on one consistent null-check helper.

Right now `CancelFilterRadioListener` builds a message string and calls `Preconditions.checkNotNull(fragment, message)` before it sets `filterType` to 0. Sibling classes do the same: `FilterClickListener`, `FilterCheckedListener`, `ShipmentPriceResult`, `ShipmentNewRequest`, `ShipmentPriceRequest` and `Splashscreen`. `FilterClickListener` also calls `Preconditions.throwUninitialized` for a missing listener or binding. I want all of these on `kotlin.jvm.internal.Intrinsics`, which is the helper Kotlin-compiled code expects. That gives one shared helper across the codebase instead of a parallel `checks` class.

The swap is one-for-one. `checkNotNull(Object, String)` keeps its shape, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The message arguments and the surrounding seed expressions stay as they are, and I won't try to interpret those strings. Each file needs its import changed. Other callers of `checks.Preconditions` probably exist, so I still need to search for them before deciding whether that class can go. A test should confirm that a null fragment still throws and that a non-null one still sets `filterType` to 0.